The big chart's view holder is still called `ChartPresenter2`. The name tells nothing about what the class is, and it reads like a leftover draft. It should be called `BigChartViewHolder`, to match the other `*ViewHolder` classes it sits beside in the page lists. The existing `BigChartPresenter` alias should still resolve to it, so the view model factory keeps finding its model.

`ChartPresenter2` extends `BaseViewHolder<ChartDetailsViewModel>`. It shows the chart, a loading view or a message. `FragmentPagesFactory` builds it in both branches of the quote details holder list, next to `DefaultQuoteDetailsViewHolder` and `ChartSettingsPresenter`. The Gedik subclass of the factory builds it in two places as well. The class also sits behind a `BigChartPresenter` typealias, and one file imports it under that alias, probably because the view model factory looks up the model by that name. So a plain rename of the class is enough.

I am renaming the class itself, not adding another alias to paper over the old name, because the alias is already there for the factory lookup. The typealias target has to change, and so does the `import ... as BigChartPresenter` line. Every construction site needs its import and call updated, including the Gedik one that uses named arguments. The constructor signature stays the same, so no arguments change. There is nothing to unit-test beyond compilation, but a quick check that the quote details page still shows the chart with its view model bound would catch a broken alias.